Chat message rows show emoticons as raw "[name]" text. This happens both for messages I send from the emoticon keyboard and for replies from the other person. In the chat list, each "[name]" should appear as its emoticon image, as it does in the input box, so conversations read as intended.

Today LinkTextHolder builds a SpannableStringBuilder from contentText's text and calls clearSpans on it. It then turns the original URLSpans into LinkClickSpans, switches auto-link off and sets the builder back on the view. Nothing in this path recognises "[name]" tokens, so a sent or received "[smile]" stays plain text. The emoticon set used to be empty, so this didn't matter. Now that it has real entries, the rows need to render them.

I'll run XhsEmoticonFilter.replaceEmoticons over the builder just before setText, sizing the images with EmoticonsKeyboardUtils.getFontHeight(contentText). This is probably the same replacement the input box already relies on. It has to come after clearSpans, or the emoticon spans would be wiped along with everything else. The comment about which spans survive also needs updating. Text that mixes links and emoticons should keep both kinds of span. A test should send the first emoticon from the panel and check that the sent row carries one EmoticonSpan. It should also check that an incoming "[love]" from the peer renders as one span.